The panel and device base types are still named BasePanel2 and CommonSwitch2. The numeric suffixes and the switch-specific name don't say what these types are, so every page and editor that extends or holds them is hard to read. They should have descriptive names, consistent across the codebase, with no change in behaviour.

VlanEditor extends BasePanel2 and stores the device it edits as a CommonSwitch2. That device is kept in commonSwitch_ and comes in through the constructor alongside the help session, MTU range, modify flag, the DataTablePanel therm and the token-ring flag. Many other pages follow the same pattern: RootGuardPage, UplinkFastPanel, RouterReportPanel, DefaultGatewayPanel, and AddressAggregation's createTask return type. So the base types get renamed everywhere at once, to PageBase for the panel and DeviceBase for the device. Leaving old-name aliases would keep two names for one concept, so I won't.

Here only the superclass and the field and parameter types change. The super(helpSession, 2) call and the way the device is used stay the same. I'm leaving the field name commonSwitch_ alone to keep this a pure type rename. Javadoc @see references such as BasePanel2#loadData also need updating. The check afterwards is that the whole project compiles and every caller passing a device to VlanEditor still type-checks.